The view-binding class for the recruit-demand publishing screen calls into ButterKnife's internal package through members with single-letter names (`b`, `c`, and methods `c.d`, `c.c`, `c.a`). Nobody can tell from the call sites what these do. They probably don't line up with the library's normal helper names, which puts the build at risk. The screen's binding code, and the matching binders for related screens, should use ButterKnife's normal, readable helpers. Binding behaviour must stay the same: the same views and field types, the same error descriptions, and debounced clicks that all reach `onClick`.

Right now the `PublishRecruitDemandActivity_ViewBinding` constructor fills `ym_toobar_j`, `recyclerview`, `recyclerview_gender` and `tv_num` through `c.d(source, id, description, Class)`. For the three clickable views, `tv_return_superior`, `rl_sub` and `rl_add`, it does two steps. It first fetches a plain `View` with `c.c`, then casts it into the field with `c.a`. It keeps that view in `view7f0906fd`, `view7f0904ec` or `view7f09047c` and attaches an anonymous `b` whose `doClick` forwards to `target.onClick`. The logic is fine. What goes wrong is the naming: `b` and `c` are unclear. Their signatures do match what ButterKnife's `Utils` and `DebouncingOnClickListener` provide, so I'm fairly sure that's what they're meant to be.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and map each call onto the matching named helper. `c.d` becomes `findRequiredViewAsType`, `c.c` becomes `findRequiredView`, and `c.a` becomes `castView`. I could instead drop ButterKnife here and write `findViewById` plus casts and a plain `View.OnClickListener` by hand. That would lose two things: the descriptive failure messages like "field 'rl_add' and method 'onClick'", and the debouncing. It would also make this binder differ from every other one. Keeping the library helpers keeps the code as close as possible to what's there now.

A few details need care. The description strings, the resource IDs and the target classes (`YmToolbar`, `RecyclerView`, `TextView`, `RelativeLayout`) must stay exactly as they are, so any error a user sees on a bad layout reads the same. The order also matters: each clickable view is fetched once, cast once, and that same instance gets the listener. Otherwise the field and the listener could point at different objects. I'm assuming `b` already debounced, which is probably true given that it has a `doClick` hook. If it didn't, this change adds debouncing, and I should note that.

The same replacement has to happen in the sibling binders: `EditRecruitDemandActivity_ViewBinding`, `OtherVideoActivity_ViewBinding` and `SetCoverActivity_ViewBinding`, plus any other binder still using these short names. `EditRecruitDemandActivity_ViewBinding` refers to the listener by its fully qualified name, so it only needs the `Utils` import. I also need to check each `unbind` method. It probably nulls the fields and clears listeners on the stored views, and it must not still refer to `b` or `c` anywhere.

A test should inflate the screen's layout and bind it. It should check that every field is non-null and has the expected type. It should check that a layout missing one ID throws, with the matching field description in the message. It should check that clicking each of the three views calls `onClick` with that exact view. A quick double click should dispatch only once. After `unbind`, the fields should be cleared and clicks should no longer reach the target.